The payment request screen crashes in a few common situations. Tapping submit when no field has focus throws a null pointer error while hiding the keyboard. Tapping again while a request is still running can send the same payment request twice. If the user leaves the screen before the server answers, showing the result can crash because the fragment is no longer attached. Submitting should work without a focused field, only one request should be in flight at a time, and late results should be dropped quietly.

Right now the click handler calls getCurrentFocus().getWindowToken() directly. getCurrentFocus() returns null when no view has focus, so the tap fails before ConfirmDialog() ever opens. The fix is to hide the keyboard only when a focused view exists and otherwise leave it alone. I prefer this over always requesting focus on a field first, because that could move the cursor or open the keyboard, which is the opposite of what we want. The sibling recharge and report fragments use the same pattern, so they get the same guard.

startMyAsyncTask creates and executes a new MyAsyncTask on every call. I'll return early when isPendingAsyncTask() reports a task still running. That check probably relies on the weak task reference and its status. progressDialog.show() runs before the check, but the running task hides the dialog in onPostExecute, so that order works.

onPostExecute only checks that the weak fragment reference is non-null. A detached fragment that has not been collected passes that check, and then getActivity() in the Toast can be null. Adding isAdded() covers that case. Tests should cover three things: a tap with nothing focused does not crash, two quick starts run only one task, and a result that arrives after the fragment is removed touches no views.